When creating an interest group, the submit check only asks whether the name and intro fields are within their length limit. That is not the whole question of whether the input is acceptable. The check should reject any input the field considers invalid and show the same toasts as today.

Right now the click handler for the tools view only acts when the submit button is selected. It then runs a chain of checks. It calls isWithinLimit() on the name edit text and, if that fails, shows the name-limit toast. It does the same for the intro edit text with the description-limit toast. Last, it requires getCategoryId() to be above zero. The weak spot is that isWithinLimit() only speaks to length. The custom edit text probably has other rules too, such as a minimum length or blank input, which the click handler should not have to know about. The cleaner fix is to have the edit text answer one broader question, isInputValid(), and have the listener ask that instead of adding more checks here.

The edit text class therefore needs the new method, which probably covers the current limit check as well. Any other callers of isWithinLimit() still need a look. The order of the checks, the early returns and the toast strings stay as they are. A test should confirm that input which is too long, and input that breaks the other rules, each stop submission with the matching toast. It should also confirm that the category check still runs only after both fields pass.